Reading values from the keyboard through Value loses input when several lines arrive at once, for example piped in. Each read buffers ahead and drops lines that a later read should get. Worse, a bad entry or the end of input quietly returns the last good integer or real. Callers cannot tell a failed read from a real value. Every line should be read in turn, and a failed read should fail visibly instead of returning a stale number.

Right now getInteger and getReal each build a fresh BufferedReader over System.in on every call. With piped input the first reader buffers "42\n2.5\nabc\n" all at once, so the next reader finds the stream already drained. The catch only prints "Error : " to stderr and then returns v_int or v_float unchanged, which is 0 on the first call or the previous value later. I'll make one static reader that all calls share, so lines are consumed one by one. On a parse failure or a null from readLine I'll keep the stderr message and also throw IllegalArgumentException, wrapping the cause. The other option would be a sentinel value, but any int or float could be a real entry, so a sentinel cannot work.

One catch: a static reader is bound to System.in when the class loads. The test therefore has to call System.setIn before it first touches Value, and a tearDown that restores System.in won't rebind it. So the test feeds all the lines together, then checks that 42 and 2.5 come back in order. After that it checks that "abc" and then end of input each throw IllegalArgumentException. Callers that relied on the old silent fallback probably still need a look.